Setting the system clock through ZysxApiHelper.modifySystemTime puts the date one month early, because the month goes in zero-based. Callers also cannot tell when a bad date string made the call fail. The wanted outcome is the correct month and a success or failure result.

Right now modifySystemTime parses the string with the shared format and pulls each field out of a Calendar. It then passes them to mSystemHelper.setTime. Calendar.MONTH is zero-based, but setTime expects a one-based month, so every time set this way lands a month early. Any parse error or exception from setTime is only printed, and since the method returns void, the caller gets no signal either way. I'll add one to the month where it is read and note why, rather than touching setTime, which other callers probably depend on. I'll also make the method return true once setTime finishes and false from the catch. Callers of modifySystemTime may want to check that result, which still needs a look.

A test should pin down that an input such as a January date reaches setTime with month 1, and that December reaches it with 12, not 0 or 11. It should also check that an unparseable string returns false without throwing.